Several click handlers in EncounterFragment build a throwaway Intent, copy the title bundle into it, and then never use it. The bundle is passed straight to toWebViewActivity. This dead code clutters the handlers and misleads readers. The wanted outcome is cleaner handlers that open the web view exactly as they do now.

In both openType "0" branches of EncounterFragment, I create a Bundle, put the title into it, and then make a new Intent and call putExtras on it with that bundle. The Intent is dropped straight away, because getBaseActivity().toWebViewActivity receives the url and the bundle itself. The local does nothing and only looks as if it matters. In the second handler it also carries the name "intent", which the openType "1" branch declares again in its own scope. That can lead a reader to think the two are linked.

I delete only the unused Intent construction and its putExtras call. I keep the bundle and the toWebViewActivity call as they are, so the title still reaches the web view. I should check whether the Intent import is still needed. It almost surely is, since the openType "1" branch builds a VIEW intent. The same dead pattern shows up in NearbyUserFragment2 and RecommendedUserFragment, so I clean those in the same way. Since nothing changes in behaviour, the check is manual: tap an openType "0" item and confirm the web view opens with the right title.